The member-screen tests and the monthly attendance test each set up their own fake server state. MonthlyAttendanceTest builds its own MockWebServer, dispatcher, answers map and sent list, and the member screens share answers and sent-request lookups through their base class. The same wiring is repeated across test classes, and it is not clear which fake server a given answer or lookup goes to. I want one shared fake backend that every test talks to by name, so canned answers, recorded requests and the home screen all come from the same object.

Today, MonthlyAttendanceTest wires everything itself in setUp. It starts a server, installs a Dispatcher that parses each request's form, records it in a CopyOnWriteArrayList and replies from a ConcurrentHashMap keyed by "action". If no answer is set, it replies with a default success body. Then it calls chooseGym. The member tests (IdCardTest, MemberFormTest, MemberProfileTest) extend MemberScreens and use bare answers, sentFirst, sentCount and home(id), so that state probably lives as fields in the base class. That gives two copies of the same plumbing, and the tests read as if answers were ambient globals.

I'm pulling this into a Backend object that owns the server, the answers map and the recorded requests. It exposes answers, sentFirst(action), count(action), sent() and server. The tests then say backend.answers.put(...) and backend.sentFirst(...), so every stub and check goes through one named object. I'm passing backend into home(backend, id) instead of leaving home to find the server implicitly, which keeps the link between screen and server visible in the call. Keeping the fields in MemberScreens and copying them into MonthlyAttendanceTest would keep the duplication, so I'm not doing that.

Some things have to keep working. The default body for an action with no answer must stay the same, or tests that rely on it will shift. Whatever clears state between tests, such as the cache reset IdCardTest does through reflection, must still run before signIn. Since answers.put happens after the activity is built in some tests, Backend needs a map that is safe across threads. sentFirst has to keep returning the first request for an action. sentCount becomes count, and the MemberFormTest check that nothing is sent on a missing first name depends on it. In MonthlyAttendanceTest, tearDown now shuts down backend.server, and the local Dispatcher, OkHttp and collection imports go. It still calls the existing home("1", id) overload, and I need to check that chooseGym is still reached, probably from Backend's constructor.

These test classes must still pass. IdCardTest in particular should still see get-site-settings sent, get-id-card sent with user_id "25", and the error alert followed by an INVISIBLE card container. The other files touched need the same mechanical rename, and MemberScreens must hold a backend field, created and shut down once per test.